When a topic is added to the root of a new mind map, it should land on the side that alternates with the root's existing topics. Today, once the root's first (right-side) topic gets a child of its own, the root's next topic still goes right instead of left. Placement should depend only on the root's direct topics.

getAllChildrenTopicNumber in MMTopicPresentation returns getAllChildren().size(). Its own doc comment calls it the number of topics under this one, so it probably counts descendants at every depth and not just direct children. Side placement for a new root topic seems to rely on this count to alternate right and left. A grandchild under the first right topic pushes the count from one to two, so the parity flips and the next root topic goes right again. The fix is to return children.size(), so the count covers only this topic's own children on both sides, and to update the doc comment to say that.

I prefer changing the count itself over adding a separate direct-child count at the placement site. The name and the left/right sibling counts suggest direct children were always meant. Before changing it, I still need to check other callers of getAllChildrenTopicNumber, since they may rely on the deep count. The test builds a new map, adds a topic to the root, adds a child to that topic, then adds a second root topic. It asserts that the second topic's position is POSITION_LEFT and that AppWiring.answering collects no messages.